Vote counts for posts get reset or lost. When someone votes, the app writes the counter from its own in-memory copy, and that copy starts at 0. So a post with many votes can drop back to 1, or to -1 when a vote moves from one counter to the other. Two users voting at the same time also overwrite each other. Each vote should add to or subtract from whatever count is actually stored, so the totals stay correct across sessions and devices. Where it is practical, the local copy should follow the stored result.

Right now every vote-update method in VotosQuemEOMelhor follows the same pattern. It builds a DatabaseReference to a child named qtdadeAmei or qtdadeAmei2 under the post's id and idPostagem. It adds or subtracts qtdCurtir on the local field through the setter, and then calls setValue with that field. The field comment already admits the weak point: qtdadeAmei and qtdadeAmei2 are plain public ints that start at 0 and are never loaded from the database first. Whatever the field holds is written over the stored count. A fresh object therefore replaces a real count with 0 plus or minus the change. Two clients acting at once each write their own view, and the last one wins.

The root cause is that the client sends an absolute value when it should send a change. The fix is to let the server apply the change to the stored number. Reading the value first and then writing it back would only narrow the race, not close it, and it adds a round trip. Firebase has two ways to make the server do the arithmetic: ServerValue.increment, and runTransaction.

For most methods I use setValue(ServerValue.increment(qtdCurtir)), or increment(-qtdCurtir) on the side that loses a vote. It is a single write with no callback, and it keeps the methods as simple as they are now. In the methods that move a vote between the two counters, each side gets its own increment. The combined total still changes by zero, but the two writes are not one atomic step.

For the method whose comment says the local field is meant to equal the written value, I use runTransaction. The local field should end up matching the stored count, and a transaction returns the committed snapshot. In onComplete I set qtdadeAmei2 from that snapshot, but only when committed is true and the value is not null. doTransaction can run more than once, and its first run may see null from an empty local cache. So I treat null as 0 and add delta. That is a final copy of qtdCurtir, because the anonymous handler can only capture effectively final values. In the increment paths the local field still gets an optimistic update and is not synced back, so it can drift from the stored count. I am accepting that in this pass.

Supporting changes: the imports for DataSnapshot, DatabaseError, MutableData, ServerValue and Transaction. The field comment has to stop claiming that the stored value gets overwritten. It should say the fields are local copies and the server applies the change. The comment on the subtraction also has to talk about starting from 0 stored rather than 0 in memory, because the stored value is now what goes below zero. ServerValue.increment only exists in fairly recent firebase-database releases, so the project's dependency version probably needs a look.

Tests should pin down the following. With a stored count of 5 and a fresh object whose field is 0, one vote leaves 6 stored, not 1. A missing node ends up equal to the change. Two clients voting at the same time both count. After the transaction commits, qtdadeAmei2 equals the stored value. When a vote moves between counters, the sum of qtdadeAmei and qtdadeAmei2 in the database does not change.